The home search box's keyboard listener still imports FocusHelper from the core package and calls changeFocus. Other screens have moved to the account package's FocusHelper and its setViewFocus method. The search action should use that same helper so focus handling stays consistent and the project builds.

Right now SearchEditorListener handles IME_ACTION_SEARCH by calling FocusHelper.getInstance().changeFocus(home.getBinding().searchEditV, true, false). After that it looks up the InputMethodManager through ServiceLocator. The Kotlin key listeners and HistoryFragment now import account.FocusHelper and call setViewFocus with the same three arguments. This Java listener is the one left on the old import and method name. If the core.FocusHelper location no longer exists, the build probably breaks here.

The fix is to switch the import to account.FocusHelper and rename the call to setViewFocus, keeping the arguments (searchEditV, true, false). Nothing else in the listener changes. That includes the keyboard lookup and the branch on the action code. I could keep an alias under the old name, but the other call sites were all moved directly, so I'll do the same here. A test should check that the search action still leaves focus on searchEditV as before, and that other action codes do nothing.